Screens built on the shared base activity still show the text baked into their layouts, so the app's runtime-supplied translations never appear in them. Every activity derived from the base should show the localized strings supplied at runtime. Without that, users see stale or untranslated labels.

BaseActivity extends AppCompatActivity and does not touch its base context, so layout inflation runs through the stock inflater. The text replacement is probably set up once in FenrofenApplication as a ViewPump interceptor backed by Philology, and it only runs when an activity's context is wrapped by ViewPump. None of ours are wrapped, so the interceptor never fires. Overriding attachBaseContext in BaseActivity and passing ViewPumpContextWrapper.wrap(newBase) to super covers every subclass in one place, instead of each activity repeating it.

Activities that do not extend BaseActivity, and any that override attachBaseContext themselves, still need a look. The application must initialise ViewPump before any activity attaches, and the Gradle dependencies have to exist. A test should launch a BaseActivity subclass with a stubbed translation and check that an inflated TextView shows the translated text rather than the layout's.